The profile edit form has no gender choices because nothing loads them from the server. The gender options should come from the server's "genders" remote config whenever the edit screen starts, so the choices users see follow the server and not a fixed list.

ProfileEditViewModel already holds accountApi, and that client offers getRemoteConfigs. Nothing in the view model asks for the "genders" key, so the form never gets its options. I plan to add an entry point, initialize, that the screen calls when it starts. It fetches that config on the io/main schedulers and registers the subscription through addDisposable, which ties it to the view model's lifetime. On success, it parses configs.value as a JSON array of OptionalObject into an ArrayList and gives that list to ProfileListHandler, which probably pushes it into the form's state. I send the result through the existing handler instead of adding a new LiveData field, so the form is updated in one place.

Edge cases: a failure status does nothing. A null data or value reaches the handler as null, so the handler has to tolerate that. The calling fragment must invoke initialize, and I still need to check that it does.

A test should pin down three things: a successful response produces the parsed list, a failure leaves the options untouched, and a null payload does not crash.